The background music in the MIDI player can only be started or stopped. Stopping loses the current position. The game needs a way to halt the music and carry on from the same point, for example when play is interrupted. Music that was stopped outright must stay silent.

Today the player offers only a full stop, which wraps its work in a try/catch that prints "Sound Error". The `stopped` flag guards the active state, though its name reads inverted. From how the new methods must behave, it holds true while music is meant to be playing, and `stop` probably clears it. I don't want a temporary halt to touch that flag, because then a halted track and a deliberately stopped one would look the same. So the new halt calls `player.stop()` and leaves `stopped` alone. Per MIDP `Player` semantics, that call should keep the media time. The continue operation calls `player.start()` only while `stopped` is still true, so music ended by `stop` is not revived.

Both methods return early when `stopped` is false, and they report failures the same way the existing code does, by printing "Sound Error" rather than throwing. Halting twice just calls `player.stop()` again, which is probably harmless. Callers such as the canvas's hide and show hooks still need a look to wire this in.

A test should check three things. First, halt followed by continue resumes from the same position rather than from the start. Second, continue after `stop` stays silent. Third, any exception is reported and not propagated.